The settings test for the terms dialog only checks that the dialog is showing and that its URL ends in "/terms-app". It never confirms that no error panel appears when the page loads fine. A broken error path could show the footer panel unnoticed. The test should catch that.

Today the terms test in SettingsActivityTest opens the WebDialogFragment by tag. It asserts that the dialog is showing and that its url ends with "/terms-app", then stops. The dialog's binding has a layoutFooter whose container probably holds the load-error panel. If that panel showed on a normal load, or never started hidden, nothing here would fail. I want the happy path to also state that the error panel is not visible.

I check layoutFooter.container.isShown() instead of reading its visibility flag. isShown also takes the parent chain into account, so it reflects what the user actually sees. I add the assertFalse import, which the file does not have yet. I also plan the same check in ChallengeWebViewActivityTest's open helper, against loadingHeader.container. That way every test that goes through open checks in one place that no error shows when there is no load error. The test should pin down only that the panel stays hidden on a clean load. The error case needs its own test.